Several tests open a text-input dialog by tapping a view, typing a value and pressing the positive button, spelled out as three separate calls each time. This repetition clutters the tests. Make the lyrics rematch steps and similar flows read as a single action.

Right now the lyrics rematch part of PlaybackTest makes three calls per entry: host.click on R.id.lyrics_rematch_btn, then AppHost.type with the query, then AppHost.press with DialogInterface.BUTTON_POSITIVE. It does this once with a blank " " to check the lyrics_search_empty toast, and once with "晴天" to reach the result list. BackupTest and LibraryTest repeat the same trio for settings_backup_config and folder_import. I'm adding an instance method on AppHost that bundles click, type and press. I'm making it an instance method, not a static one, because click already belongs to the host. It takes varargs so that BackupTest can pass its config array unchanged.

AppHost needs to import DialogInterface for this. Afterwards the DialogInterface import in the test files may no longer be used, so I should check whether to remove it. The tests should behave exactly as before. The blank query still has to produce the empty-search toast, and "晴天" still has to open a list with at least one entry.